A tile generator has no shared starting settings. Today nothing records its initial edge smoothing, blur kernel size and radius, sampling step, debug image and render output, or low and high edge thresholds. Each caller has to pick its own values, so generators can start out inconsistent. These defaults belong in ColorScales next to the other global settings.

ColorScales already keeps global static settings such as maxZoom, bufferSize, debugFlag, autoScale, clampRange and smoothEdges. Nothing there covers how a tile generator should start. I want one shared place for those starting values, so I am adding public static fields beside the existing ones rather than scattering literals through callers. The fields are: smoothing on, kernel size 3, blur radius 1.0, sample rate 1, debug output and rendering off, low threshold 0.1 and high threshold 0.3. The thresholds are fractions of the strongest edge. These values are my best guess, and the comment says so. The low threshold must stay below the high one. A kernel of 3 and a sample step of 1 are the smallest sensible settings.

There is already a smoothEdges field, so the new one is named defaultSmoothEdges to keep the starting value separate from the live setting. The thresholds carry no default prefix. Whatever code builds a generator probably still needs to read these fields; that needs a look. A test should check that a fresh generator picks up these values and that lowThreshold is less than highThreshold.